The class that watches network connectivity is called EventTracker, and AdManager exposes it as a field named consentDialog. Neither name says what the object does. It is a network callback whose ready flag is true while the device has a connected network, and it tells its listeners when that changes. Callers such as checkConsent and the rewarded and interstitial ad setup read as if they wait for a consent dialog, when they are really waiting for connectivity. I want the type and the field named for what they are. Callers should also stop casting the listener list to a raw List. Behavior must not change.

Today the monitor class extends ConnectivityManager.NetworkCallback. It holds a typed List<ConnectivityListener> and a volatile ready flag. AdManager stores it as consentDialog, and BaseApplication creates it with a capacity of 8. In this activity, checkConsent keeps rescheduling a 15-second timer until consentDialog.ready is true. The rewarded provider takes its initial connected state from that same flag, then adds itself to the listener list under the list's lock. The doc comments say "consent dialog" and "consent tracker", which misleads anyone reading the retry loops. The class's own javadoc already calls it a connectivity monitor, so only the names are wrong.

I'll rename the class to ConnectivityMonitor and the AdManager field to connectivity. Adding a wrapper or alias would leave two names for one thing, so a plain rename is better. The renamed field has to be updated everywhere it is used: this activity, InterstitialAdsService, BaseApplication's initialization and toggleSessionTimer, and AdManager itself. The imports and comments need to follow. The existing call sites cast listeners to a raw List before locking and adding. The field is already a typed List<ConnectivityListener>, so I'll drop those casts and lock on connectivity.listeners directly. The lock object stays the same list instance, so the locking behavior does not change. This does rely on rewardedProvider and the interstitial service actually implementing ConnectivityListener. That should be true, since they are already notified through this list, but the compiler will confirm it once the raw cast is gone.

Nothing about timing or state should change. Tests should check three things. First, checkConsent still schedules a retry while ready is false and cancels and clears the timer once ready is true. Second, providers registered after the network is up start connected. Third, each registered listener is present in connectivity.listeners afterward. I also still need to search for any other references to consentDialog or EventTracker, including in reflection or config.